Several names in the note reader code no longer say what they mean. The recognition callback's flag is called isTiffFile, yet it is also true for a PDF. The bottom bar's delegate setter uses an underscore style, and some local variables are misnamed. Readers get misled, so the names should match their meaning.

In NoteReaderActivity, onRecognitionFinished takes a third boolean named isTiffFile. The RecognitionHost javadoc says it is true when the source was a single tiff file or a pdf, and false when it was several tiff files. So the name is wrong for the pdf case. I'm renaming it to singleSource in the interface and in every implementation. The activity ignores the value, since it only posts a SessionSaveRunnable, so behaviour does not change. Because Java matches overrides by type, not by parameter name, the compiler won't catch an implementation I forget to rename. I'll grep for the other ones.

The activity also calls bottomBar.set_delegate, which doesn't follow the camelCase style used elsewhere. I'm renaming it to setDelegate, which means changing BottomBar itself too. While I'm at it, in RecognitionController I'm renaming recoFolder to sessionTiff and tiffPath, since it holds the session's tiff file and not a folder. I'm also switching NoteReaderApp.getInstance2 to getApp at each call site. Tests only need to show that everything still compiles and that recognition callbacks still reach the activity.